Code elsewhere in the app refers to the consent callback types as GoogleConsentManager.ConsentSuccessListener, ConsentFailureListener and ConsentCheckListener, and reaches the consent helper through GoogleConsentManager.getInstance(). Today neither resolves, so those callers do not build. Consent handling gates ad requests, so this has to work without callers naming the inner helper object.

Today the three listener fun interfaces are declared inside the companion object ConsentHelper. From outside, Kotlin only reaches them as GoogleConsentManager.ConsentHelper.ConsentSuccessListener. The companion's functions can be called through the class name, but nested types cannot. There is also no instance-style accessor, so a call like GoogleConsentManager.getInstance().requestConsent(...) has no target. Other code is moving to readable names such as InitListener and PrineRel.getInstance(), so the consent API probably needs the same shape.

I will move the three fun interfaces up to the class level of GoogleConsentManager. I will also give the companion a getInstance() that returns the companion itself, so calls through it reach the existing requestConsent and status-check functions. I am not turning the helper into a real singleton class, because all its state and logic already sit in the companion. Code inside the companion, such as onConsentStatusChecked taking a ConsentCheckListener, still resolves the bare names, since the outer class's nested types are in scope. SAM lambdas keep working. Any caller that still spells ConsentHelper.ConsentCheckListener will break, so that needs a search. A test should compile a caller that passes lambdas typed as the class-level listeners through getInstance().